Looking up a clipboard item by its text fails whenever the text contains an apostrophe. An entry like "it's" is saved, but the existence check, the fetch-by-content and the index lookup don't find it. That leads to duplicates and to failed lookups. These lookups should match stored content with single quotes the same way they match other content. Separately, the routine that reads rows and re-inserts them leaks its cursor, which should be released once reading is done.

Today getItemOf, isExistContent and the index lookup all build a raw SQL string by appending DatabaseUtils.sqlEscapeString(content) to SQL_ITEMS_NOT_DELETED_WHERE + CONTENT. sqlEscapeString wraps the value in quotes and doubles any quote inside it once. Items with apostrophes still don't match. The most likely cause is that the write path stores content with its quotes already doubled, so the stored value and the search literal differ. I still need to check the insert code to confirm this. My fix is to apply the same doubling with replaceAll("'", "''") before escaping, so the lookup literal matches what is stored. Bound arguments would be cleaner, but SQLUtils.getCursor takes a finished SQL string, and switching to bound arguments would mean changing that API and probably the write side too. Content without quotes comes through unchanged. Null handling stays as it is: isExistContent still goes through String.valueOf, and the other two would still fail on null.

In the method that copies cursor rows into data and then calls insert for each one, the cursor is never closed. I'll close it right after the read loop and before the inserts. Tests should cover a round trip for content with one apostrophe, with several, and with none.